The home screen's fragment gets its host activity through `getLifecycleActivity()` when it shows the interstitial ad and when it works out the banner ad size. That isn't the standard fragment accessor for the host activity. It should use the standard one so ads show and size correctly, in line with the rest of the project.

In HomeFragment, two places need the host Activity. One is the interstitial path, where `mInterstitialAd.show(...)` is called and `onAdDismissedFullScreenContent` later opens the link. The other is `getAdSize()`, which reads the window manager's default display into a DisplayMetrics to get the width in pixels. Both call `getLifecycleActivity()`. That name is unclear for an androidx Fragment, whose usual accessor is `getActivity()`. It probably doesn't resolve cleanly, or doesn't return the FragmentActivity that the ads SDK and `getWindowManager()` expect. Only this file changes, so I still need to check that nothing else uses that name.

The fix is to call `getActivity()` directly in both spots. I'm not adding a helper or caching the activity for just two calls. `getActivity()` can return null when the fragment is detached. That matters most in the ad-show path, since it may run after a click. It's worth checking whether these paths need guarding. A test should confirm the interstitial shows on click and that the adaptive banner gets a non-zero width from the display metrics.